Getting the rewards banner for a bottom notification means building DepositEligibilityInteractor with a magic index and casting its result. That is clumsy and brittle. Callers, including tests resolving the view model from Koin, should be able to ask the notification view model for its banner directly.

Today the only way to map a RewardsProfile to a banner is to build DepositEligibilityInteractor with mode 3 and the BottomNotificationViewModel, call apply, and cast the result to BottomNotificationOverlayModel. The test does exactly that by hand. Every caller has to know the index and the cast. The test does not check that runtimeData.imagesHost is set afterwards, so nothing pins down whether that mapping also stores the profile on the view model. I keep the mapping inside the interactor rather than moving it into the view model, because other classes are getting the same kind of thin wrappers (BiometricSettings.allows, ReferralCardInteractor.card), and the logic should stay in one place.

So I add an overlay(profile) member that does the interactor call and cast internally. The BottomNotificationOverlayModel import moves into this file. The view model is now registered as a parameterised Koin factory taking a NapoleonBottomNotificationType. A test should resolve it that way, map RewardsProfile("https://img.test"), and pin down two things: the spin banner URL, and that runtimeData holds the image host.